In the collage sticker fragment, the fields holding the sticker and collage view models are named as if they were the view models themselves. They are actually Lazy holders, and every use must call getValue and cast. Elsewhere, such as in the frame filter fragment's workViewModel$delegate, this kind of field carries a delegate suffix that makes this clear. I want the collage sticker fragment, and its collage filter sibling, to follow that same convention so the fields read consistently across fragments. Behaviour must not change: view model scoping, creation and the one-time category selection stay as they are.

Today CollageWorkStickerFragment declares two public final Lazy fields, stickerViewModel and collageViewModel, and fills them in the constructor through FragmentViewModelLazyKt.createViewModelLazy. The sticker one uses a shared lazily resolved owner. The collage one uses FragmentViewModelProvider variants 0 and 1 plus DefaultViewModelFactoryProvider. onCreate reads stickerViewModel.getValue(), casts it to FrameWorkStickerViewModel and calls selectCategory(0). The problem is only naming. A field called stickerViewModel suggests the view model itself, yet it is a delegate that needs unwrapping. FrameWorkFilterFragment already uses workViewModel$delegate, so these fragments are inconsistent with each other.

I'll rename both fields to carry the $delegate suffix and leave their types, initialisers and provider arguments untouched. I considered wrapping them in typed getter methods so callers avoid the cast. But other classes reach these public fields directly, including SwitchTask and DecodeLambda, and a getter would change the access shape at every call site for no behavioural gain. A plain rename keeps the fields public and keeps the change mechanical. I'll apply the same rename to CollageWorkFilterFragment's filterViewModel and collageViewModel so the two collage fragments match.

Because these fields are public, every external reference has to follow. SwitchTask's case 4 reads fragment.stickerViewModel, and DecodeLambda's case 5 reads the filter fragment's collageViewModel. I still need a project-wide search for any other readers of the old names, especially of the sticker fragment's collageViewModel. FrameWorkStickerFragment also has a stickerViewModel field, and I won't touch it here, so the search must not catch it by mistake. The only check needed is that nothing shifts at runtime. The project should compile, onCreate should still select category 0 once per instance, and the sticker-click path should still resolve the same FrameWorkStickerViewModel instance that onCreate used.